The saved sticker tab order is stored per user under a key that currently includes the bare app name, "aurora". It should be keyed by the full stage name, "stage-aurora", so that saved orders for different stages or environments stay separate. Stickers the user does not own must still be refused.

The test seeds shared preferences with the string "sticker-2|sticker-1" under a key built from "KEY_STICKER_SORT_DATA", an app or stage identifier, and the user id. It then opens a chat room and expects the emoticon tab adapter to list the stickers in that order. Today the identifier part of the key is "aurora". The code that reads the key is probably changing to use "stage-aurora", so the test has to write to the same key or the saved order will not be found.

I am only changing the seeded key in this test. The rest of the test, including the check that an unowned sticker is refused, stays the same. I still need to look at the production code that builds this key, to confirm it produces "stage-aurora" for the test backend. I also need to decide whether orders already saved under the old key should be migrated. The test should confirm that the order read back comes from the new key.